The nickname dialog no longer compiles because the view IDs in its layout were renamed, so the binding fields it uses are gone. It should build again and behave as before: prefill and focus the nickname field, have confirm return the text, and have cancel simply dismiss.

Today onViewCreated uses binding.etNickname, tvConfirm and tvCancel. The layout's IDs were renamed, as they were in the other screens, so the generated binding now exposes nicknameInput, titleText and confirmText. I only need to point each use at the new field and keep the logic as it is. The new names don't match their roles: the confirm action sits on titleText and cancel on confirmText. That is how the renamed layout probably maps the old tvConfirm and tvCancel, but I still need to check the XML so the listeners stay on the same views. Inventing nicer aliases in code isn't an option, because binding field names come from the layout.

Behavior stays the same. setCancelable(false) remains. The field is prefilled with nickName and takes focus. Confirm still calls dismiss() before listener.onChoice and reads the text from the binding afterwards, passing any string through, even an empty one. A quick check should confirm that the prefilled name comes back unchanged on confirm and that cancel only dismisses.